The voice engine switching code is hard to read. Constructor parameters are named differently from the fields they fill. invoke() copies fields into locals for no reason and declares unused locals that read MainActivity.colorBackground. It also calls an accessor-style SpeechEngine.access$restart. The code should read cleanly with no change in behaviour.

VoiceEngineAction currently takes mainActivity and assigns it to activity. Then invoke() shadows both fields with locals of the same name. Each branch declares colorBackground or colorBackground2 from MainActivity.colorBackground and never uses it. Mode 0 stores "android", restarts the engine, and refreshes. Every other mode stores "piper", calls loadVoice with DebugActions(activity, 4), and refreshes. I'll rename the parameter to activity, drop the shadow locals and the dead colorBackground reads, and use the fields directly. I'll also call SpeechEngine.restart instead of access$restart. That means restart must be callable from here, so SpeechEngine probably needs a look to make sure the visibility allows it.

The same cleanup fits VoiceDeleteAction, VoiceClickListener, DownloadRow and InputDialogClickListener, so I'll do them together. A test should pin down behaviour per mode: that mode 0 sets the engine to "android" before restarting, that other modes set "piper" and load the voice, and that both refresh with true.